In the video-capture success handler of CameraXPreview, the local variables have names that say little. The file from the output URI is called `data`, and the MimeTypeMap singleton is called `result`. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

When recording finalizes successfully, the handler takes `recordEvent.outputResults.outputUri`, logs it, and turns it into a File with `toFile()`. It reads the file's extension and looks up a MIME type through `MimeTypeMap.getSingleton()`, then goes on to scan the file with MediaScannerConnection. The problem is only the naming. `data` hides that the value is a File, and `result` suggests a lookup outcome when it is really the MimeTypeMap itself. Both make the code that follows harder to read. I'll rename them to `videoFile` and `mimeTypeMap`, which match the types they hold. I'll keep `extension` and `mime` as they are, since those names are already clear.

Nothing about the logic changes, and the comment about file-scheme URIs still applies. The handler probably uses the old names again further down, for example when it passes the file path to `scanFile`. I need to check every later reference in the block and rename it too, or the code won't compile. No new test is needed. Existing capture tests, if there are any, should still pass unchanged.